The dialog that asks whether to leave a collection's contents screen does not work. Confirming it throws an IllegalArgumentException saying the kind waits elsewhere, so the user cannot leave with the dialog. Confirming should turn off the screen's back-press interception and navigate up out of the collection contents screen, so the user can leave the screen as they asked.

Today DialogClickListener.onClick groups kind 0 with the parked kinds 4, 5, 7, 9, 10, 13, 14, 16 and 17, and all of them throw IllegalArgumentException. The real handling for kind 0 sits in the parked holder class DialogClickListenerRestL76 in another file. There it refers to `target`, which that class has no field for (its fields are kind, first, second and third), and it calls `backPressedCallback.f(false)`, a name that is unclear. So it never ran. Its pieces all exist now: CollectionContentsFragment, its backPressedCallback, and CommonUtils.safeNavigateUp, which the live listener probably already uses for other kinds. That means I can bring it into the live `when`.

I take kind 0 out of the throwing branch and add a `0 ->` arm. It casts `target` to CollectionContentsFragment, sets `backPressedCallback.isEnabled = false`, and calls CommonUtils.safeNavigateUp(fragment). I put `isEnabled` in place of the unclear `f(false)` because an OnBackPressedCallback is normally switched off through that property. The order matters. The callback has to be off before navigating, or it may catch the back action again and show the dialog once more. In the other file I remove the parked copy of kind 0 and its now-unused import, and I update the comment so it lists 0 among the kinds that now live in DialogClickListener.kt. A test should build the listener with id 0 and a fragment and check three things: nothing is thrown, the callback ends up disabled, and navigate-up runs.